When an item in the rights card list is not a JSON object or fails to bind, the row is skipped silently. A recycled row then keeps showing data from an earlier item. Such rows should show nothing rather than another item's content.

Today `bindView` in `RightsCardElementGroup` casts the holder to `ItemViewHolder`, fetches the element at `position` with `getAsJsonObject`, and calls `onDataLoaded`. Any exception is swallowed by an empty catch. Because RecyclerView reuses holders, a failed bind leaves the view with the last item's content, so the user sees wrong, duplicated data. I could remove such entries from the list upstream, but the list is generic JSON and failures can also come from `onDataLoaded` itself. Hiding the row in the catch handles every failure in one place. I use INVISIBLE rather than GONE so the row keeps its space and the layout does not shift.

Since visibility persists across recycling, I have to set VISIBLE at the start of every bind. Otherwise a holder hidden once stays hidden when it later gets good data. The same pattern applies to the sibling element groups, and I'll update the comment to match. A test should bind a bad item and then a good item to the same holder, and check that the view is invisible and then visible again.